The Board field called warnTicks doesn't count ticks. The code stores a code in it saying why the player died: hard falls, hazard contact, scripted deaths. The misleading name makes the death logic hard to follow. It should be renamed to say what it holds, and behaviour must stay the same.

In Scene, the field is written only after hitsTaken reaches 3, or when a scripted case forces hitsTaken to 11. The values written are 2, 3 and 4, and Player2's fall landing writes 0. None of those writers counts anything down. The only reader is the Board draw routine, which shows warnIcon when the value is greater than 0. So the field is a death-cause code, and "warnTicks" is simply the wrong name. The old comment in Scene, which speaks of "bonus" and "phase 3", makes the confusion worse.

I'll rename it to deathCause everywhere: the declaration and both resets in Board, the draw check, the Player2 fall path and its doc comment, and the Scene writers. I'll also reword the Scene comment to talk about hitsTaken and deathCause 3. This is a pure rename with no logic change. Cause 0 keeps sharing its value with the reset state, and the icon condition stays the same. I should search the rest of the project for any remaining warnTicks references. A test should check that the same hit sequences still produce the same stored values and icon visibility.